The gift animation view still refers to `DimenUtils` in the helper package for its dp-to-pixel conversion. That name no longer matches where the project now keeps the conversion helper. The view should use the current display helper so it compiles alongside the related cleanup of imports across the codebase. Its fixed 100dp square size must not change.

Today `DoubleHintsOpenGiftView.onMeasure` calls `super.onMeasure` first, so Lottie gets the measurement it needs. It then forces the measured size to a 100dp square through `DimenUtils.dpToPx(100.0f)`, cast to int, whatever the parent specs say. The project is moving its imports onto canonical homes: `SerializedName` now comes from gson, and `Lazy`, `LazyKt`, `EnumEntries` and `DefaultConstructorMarker` now come from kotlin. As part of that, this view should take `dpToPx` from `DisplayUtils`, keeping the same package, instead of `DimenUtils`.

I will only swap the import and the two call sites. The measure logic and the 100dp value stay as they are. I still need to check that `DisplayUtils.dpToPx` takes a float and returns something castable to int with the same density scaling. I also need to check whether any other callers of `DimenUtils` remain. A test should confirm the view measures to 100dp times the density on each axis, regardless of the specs it is given.